The friends tab screen in contacts no longer builds. FriendsTabFragment calls fragment, pager and adapter methods by short names such as a, c, f, k and l, and implements methods of the same kind. These do not match the public AndroidX fragment and ViewPager API. Its pager adapter also no longer matches the current PagerSlidingTabStrip.IconTabProvider contract. The fragment should compile against the standard API and the current tab strip, and behave as before: one adapter for its lifetime, tab titles, the invite count text, and the search bar opening search.

FriendsTabFragment builds one adapter the first time its view is created and sets the offscreen limit to the number of tab types. It selects tab 0, hides the tab strip and shows the pager. In its creation hook it reads the contacts model from the host when the host is a ContactsActivity. It also sets the invite text from searchResults, using group wording when mode is 3. None of this logic is wrong. The problem is the names. The calls are a, c, d, e, f, g, k and l, and the superclass is k. Their meaning is unclear and they do not resolve against androidx.fragment.app or the ViewPager API. Nothing compiles until each one is mapped to its real API member.

From context I can map each call. l() passed to an adapter constructor is getChildFragmentManager(). f() checked against ContactsActivity is getActivity(). a and c with a string resource are getString. The override c(Bundle) that calls super is onCreate. On the pager, a, e and d are setAdapter, setOffscreenPageLimit and setCurrentItem. On the adapter, the base k is FragmentPagerAdapter. Its a(), g(int), k(int) and a(Object) are getCount, getPageTitle, getItem and getItemPosition. The onCreate mapping matters beyond compiling. Under the short name the method is not a lifecycle override, so contactsData would never be filled from the host. The other fragments in this package are being converted the same way. FriendsListFragment gets onDestroy, beginTransaction/add/commit and getActivity. FriendSearchFragment gets onCreate and getActivity. FriendsListFragment's comment now refers to onCreate where it used to say c.

IconTabProvider has to match the tab strip as it stands now. The adapter implements getTabStyle, getTabIconResId, getTabSelectedIconResId and getTabBackgroundResId. The interface now expects getTitle, getMargins2, getNormalIcon, getSelectedIcon and getIconRule. I keep the current return values: null for the style and 0 for every icon and background id. This screen uses plain text tabs. For getTitle I delegate to getPageTitle instead of repeating the switch, so the strip title and the pager title cannot drift apart.

I am not restructuring anything while renaming. I keep the single-argument FragmentPagerAdapter constructor rather than picking a different lifecycle behaviour. The adapter stays an inner class so it can still read tabTypes, contactsData and inviteText. I keep the "" concatenation that passes the count into getString as a format argument. The null check on viewPager comes after viewPager is already used. It is left alone, because changing it is outside this task.

Some edge cases have to survive the rename exactly. getPageTitle returns the friend title for position 0, the group title for position 1, and "" for anything else. getItem returns null for positions outside 0 to tabTypes.length − 1 and for unknown tab types. getItemPosition returns POSITION_NONE, so the pager rebuilds pages on notifyDataSetChanged. The host check in onCreate and in the search bar click stays an instanceof test, so a different host leaves contactsData unset and the click does nothing. getPageTitle declares String, which narrows the base CharSequence return. That is a legal override.

A test should check these points. getCount equals tabTypes.length. The titles match for positions 0 and 1, and other positions give "". getTitle equals getPageTitle for every position. getItem returns null for −1 and for tabTypes.length. getItemPosition is POSITION_NONE. When the host is ContactsActivity, creation pulls in its contacts model. After the view is created, page 0 is current, the strip is gone and the pager is visible. A build against the current tab strip interface proves the provider methods line up.